No test exercises the full path a new user takes. That path runs from signing up and logging in, through pairing a monitor that is already in the backend, to seeing its telemetry on the home tile. Each API call may work on its own while the chain breaks where one step's output feeds the next. I want one end-to-end test against the seeded test backend that walks this whole journey and checks what the home screen would display.

The API manager tests already have a helper, signedInUser, that signs up a user and logs in through Amplify. It asserts isSignedIn and returns the userId and idToken from amplifyGetAuthSessionData. Each existing test probably covers a single call. Nothing yet strings together user data, device auth, pairing, device listing, telemetry and the DataManager fetch that fills the home tiles. I want a single test that uses the same userId and idToken throughout and takes the seeded monitor from the shared fixture.

In one sign-up, I check the seeded user city ("Lansing") and the device auth code ("418203"). I pair the monitor with postPairDevice and a PairDeviceRequestModel named "House". Then I confirm getUserDevices returns that single device with that name. For telemetry, I request a week of daily points using TimestampUtility.timestampStringTimestream(7) and (0), with a limit of 500 and page 1. Whether the boundary days fall inside depends on when the test runs, so I accept a size of 7 to 8 rather than an exact count. I also require every tankLevel to be non-null.

The second half checks what the UI actually receives. I run DataManager.shared.fetchDevicesAndTelemetry into a fresh UserDevicesModel. The single tile must carry the monitor's deviceId and homeTelemetryData of 30 to 31 entries. Its dynamicDataInterval must be "daily". Both the size range and the interval value are my reading of what the home tile is supposed to hold, and I need to confirm them in DataManager. The test needs the PairDeviceRequestModel and TimestampUtility imports.